Several variable names in ClientProperties are misleading, and so is one stray token. The map-entry loops over restorePoint and valuesByPriority call each entry `set`, which suggests a collection rather than one priority-to-properties pair. The proxy-mode observer stores its value in `modeProxyGeneric1`, a numbered name that says nothing about its purpose. One call ends with a doubled semicolon. Related files have the same kind of naming noise. I want the file to read clearly, with identifiers that match what they hold. Behaviour, including the restore-point and proxy handling, must not change at all.

Today the proxy-mode observer reads NetworkProperties.PROXY_GENERIC_MODE with a default of "noProxy" and keeps it in `modeProxyGeneric1` before switching on it. "manual" turns automatic proxy discovery off. "automatic" turns it on, and that call ends in `;;`. Any other value falls to the default branch, which sets the proxy type to "direct". Elsewhere, the restore, delete, save and create restore-point paths all loop with `Map.Entry<Priority, Properties> set`. Each loop either clears a per-priority layer, copies one layer into another, or does both.

The problem is only about reading the code. `set` hides the fact that each iteration is one entry, and readers could be confused by it next to `putAll` and `clear`. The trailing `1` on the mode variable hints that a second copy exists somewhere, and none does here. The doubled semicolon is an empty statement and harmless, but it looks like a mistake. I'll rename the loop variable to `entry` and the mode variable to `newModeProxyGeneric`, since the observer fires after the value has changed. I considered a larger rework, such as replacing the clear-then-putAll loops with a shared helper, because the same pattern repeats in save and in the restore paths. But that would mix a refactor with a rename, and it could change the subtle semantics the comments describe. Those are that createRestorePoint merges without clearing, that save refreshes the snapshot even when the write failed, and that restore fires no listeners. So I'm keeping each loop body exactly as it is and changing only the names.

The edge cases all come from keeping those semantics intact. Deleting a restore point still empties the layers but keeps them. Restoring still copies only each snapshot's own entries. Every renamed identifier is local to its loop or lambda, so nothing outside the method can depend on it. I only need to check that no other local in those scopes already uses `entry`. The same cleanup belongs in the sibling files. In FileSystemUtils the loop variable `allFiles` becomes `path`, because it holds a single path. In RemoteSignatureHandler the lambda parameter `cameraLp` becomes `listener`, because it is a Runnable from usersListeners.

No new behaviour needs tests. The existing tests for restore points and proxy mode should pass unchanged. If coverage is thin, I'd want one test that creates a restore point, changes a value, restores, and checks the value came back. I'd also want one test that sets each proxy mode and checks the resulting discovery flag, or the "direct" type for an unknown mode.